The API base URL can be overridden through the coinalert.api.url system property, but the value is read only once, when the file loads. Changing the property later in the same process has no effect. Tests need to move the app to a different server during a run and back again, and have new API clients pick up the change.

Today API_BASE_URL is a top-level val set from System.getProperty("coinalert.api.url", …) when the file is first touched. It is then frozen for the life of the JVM. That breaks tests that set the property after the class is loaded. A shared test server that sets the property lazily can hit this, and so can a test that points the URL at a wrong path to provoke an HTTP failure and then restores it. Both probably run in one Robolectric process, so the first value read wins.

I'll make API_BASE_URL a plain const default and read the property in the CoinalertApi constructor, where the Retrofit builder is made. Each new instance then sees the current value. Instances already built keep their URL, which seems fine. The `!!` stays, since getProperty with a default never returns null. The public URL property probably needs the same handling, and that still needs a look. A test should set the property, build a fresh manager, see requests reach the new URL, then restore the property.